Several Robolectric test classes each carry their own private copy of the same helpers. One logs in through the login screen and returns it, another idles the main looper until a condition holds, and there are media and picker helpers. The copies drift apart: one takes a password, another hardcodes 123456, and the shared logIn returns nothing. Each new screen test grows another copy. I want one place that holds these screen helpers, so every test logs in, waits and picks media the same way. Each test class should then keep only what is specific to its screen.

Today AuthenticationActivityTest has a private login(mobile) that builds a LoginActivity and types the mobile and the fixed password 123456. It clicks btnLogin, calls ApiStandIn.settle() and returns the activity, so the test can read its next started intent. It also has a private await(BooleanSupplier). Because the OSS client runs on its own threads, await idles the main looper in 100 ms steps with short sleeps, for up to ten seconds, and then asserts the condition. LoginActivityTest has a near-identical login(mobile, password), and AddProductActivityTest carries its own media, pick and await code. ApiStandIn.logIn already does the login steps but returns void, which is why each test wrote its own copy.

The clean fix is to make ApiStandIn the single home. logIn(mobile) delegates to a new logIn(mobile, password), and both return the LoginActivity. Then callers can chain shadowOf(...).getNextStartedActivity(), or check isFinishing and the result code. await moves there as a public static, and the media and picker helpers move with it. I prefer this over a shared base test class. The tests already lean on ApiStandIn for server setup and settle(), and static imports keep call sites short without forcing inheritance on classes that use different runners or configs.

In this file the change is mechanical. Both calls to login become ApiStandIn.logIn. await is statically imported from ApiStandIn, and the Looper, Duration and BooleanSupplier imports go away. The upload helper stays local, since it is specific to this screen. assertTrue is probably still used elsewhere in the class, so I keep it. The behaviour must not change: the same fixed password, settle after the click, and the same ten-second bound and failure assertion in await. LoginActivityTest and AddProductActivityTest need the same treatment, and other test files probably have copies to check.

No new test is needed. The existing ones pin the behaviour. The refused login for 13800000006 still leads to AuthenticationActivity with the refuse reason shown, and the uploads still complete under await. Logging in again afterwards still toasts the under-review message.